The bottom-sheet state lambda still refers to the unclear type `hz.e0_2`. The second captured value for the list-selection case is really a coroutine scope, and the codebase is moving to `kotlinx.coroutines.CoroutineScope` everywhere. This file should use that real type, in its import, comment and cast, so it matches its callers and reads clearly.

`ConfigVarBottomSheetStateLambda.invoke` switches on `classId`. Id 0 casts `first` and `second` to `ConfigVar` and `ConfigVarsBottomSheet`. Any other id casts `second` to `hz.e0_2` before calling `ConfigVarListSelectionBottomSheet.onConfigVarSelected`. Java source elsewhere, such as `ViewModelAction` and `PagerScrollAction`, is switching its fields and parameters from `e0_2` to `CoroutineScope`. The Kotlin files are keeping the short name through an import alias, `CoroutineScope as e0_2`. Java has no import aliases, so here I replace the import and spell out `CoroutineScope` in the cast. I also update the comment that lists the expected types for the other ids.

The cast only matches if `onConfigVarSelected` declares its second parameter as a `CoroutineScope`. I still need to check its signature, and probably update it in the same sweep. Whatever constructs this lambda must pass a real scope as `second`; otherwise the cast throws `ClassCastException`, as the comment says. Behaviour does not otherwise change. A compile of the module is the main check. A small test could build the lambda with a non-zero id and a scope and confirm that `invoke` reaches `onConfigVarSelected` without a cast failure.